The generated view-binding classes for our screens, such as AddDepartmentActivity_ViewBinding, look up views through a `ViewFinder` helper. That helper is imported inconsistently, from `binder.internal` in some classes and `binding.internal` in others. The classes already implement ButterKnife's `Unbinder`. These bindings should build against the ButterKnife runtime helpers and treat every bound view as required. Then a missing view fails with a clear message at bind time, not later.

Right now the AddDepartmentActivity binding uses `ViewFinder.findRequiredView` with a class argument for `mEtName` and `mTvSuperior`. For the three click targets (toolbar left, toolbar right and `add_department_rlSuperior`) it uses plain `ViewFinder.findView`, and then calls `setOnClickListener` on the result right away. Sibling bindings mix `binder.internal.ViewFinder` and `binding.internal.ViewFinder` and call `findViewAsType`, so the helper these classes depend on is inconsistent. It probably doesn't line up with the ButterKnife `Unbinder` they implement.

I'll switch the import to `butterknife.internal.Utils`. Typed field lookups become `Utils.findRequiredViewAsType`, and the click-target lookups become `Utils.findRequiredView`. Whether a non-required lookup can hand back null still needs a look. If it can, the listener call on the next line would fail with a bare NullPointerException, so making every lookup required is the consistent choice. The existing comment says `mTvSuperior` must be bound before `initView` and `setDepartment` run, and that ordering stays as it is.

The same swap has to go through AddRemark, AddReports, SelectDepartment and SelectCompany. I also need to check the listener imports in those files, since some of their listener classes are changing too. A test should confirm that binding a complete layout sets both fields and attaches all three listeners. It should also confirm that a layout missing one of these ids fails at bind time and names the field or method in the error.